In DiskInfoCommand, the collection method stores the SNMP table result in a local `list` variable only to return it on the next line. This is minor clutter that static analysis flags. The method should return the result directly, with the same behavior on success and on failure.

Right now the try block gets the adapter from ConfigCMD.getAdapter(node) and calls snmpAdapter.getTable with the attrs and oids of the readynas pm DiskInfoCommand class. It puts the returned List<Map> into `list` and then returns `list` straight away. The variable is never read again, so it adds nothing. It is the usual "assign then immediately return" pattern that linters report. I will return the getTable call directly and keep the fully qualified attrs and oids references exactly as they are.

The catch of Throwable, which logs the error, and the finally block both stay as they are. A return from inside the try still runs finally before the method exits, same as before. The result type is the same raw List<Map>, so callers see no change. This is purely cosmetic. At most, a test should confirm that the method still returns the adapter's table unchanged.